On the V2 nearby screen, granting location permission leaves the permission prompt panel on screen instead of hiding it, so it stays over or beside the nearby list. The first time data arrives, the banner row also animates or renders incorrectly, especially with short lists. After permission is granted, only the refresh area and list should be visible, and the banner should appear cleanly in the list.

Right now `locationPermissionSuccess` calls `visible()` on `permissionPanel`, which is backwards: the panel should go away once permission is granted. It then calls `show()` on `homeRefresh` and `homeRv`. I want to hide the panel with `gone()` and reveal the refresh layout and recycler with `visible()`. I'll use the `gone`/`visible` pair from `com.zy.gamapp.base` so all three calls come from one helper set, and drop the imports of `show` and of `com.zy.gamlib.base.ktx.visible`. I still need to confirm that the app-level `visible` really sets `View.VISIBLE`.

In the list observer, the code calls `insertBanner(list)` and then `notifyItemChanged(3)`. A banner is a new row, so reporting a change at 3 gives the adapter the wrong signal. It also points past the end when the list is short. I'll notify an insertion only if `bannerAdded` became true, probably set by `insertBanner`, which I should check. The position will be `minOf(3, list.size - 1)`, on the assumption that `insertBanner` appends the banner when the list has fewer than four items. That also needs checking. The existing `isNotEmpty` guard still keeps a banner from being the only row. A test should cover the visibility of all three views after permission success, and short and long lists getting a single insertion at the right index.